When the local file browser reopens a folder that holds only subfolders and no media files of its own, the screen should still finish loading, and it should also finish loading after switching from the list view to the grid view. This matters because a folder remembered from the last session may no longer hold files directly, and the view must never be left stuck loading.

The only change is a new regression test in MainFixesTest. It pins the case of a restored local folder that contains a subfolder but no files of its own. Setup puts a single clip at Movies/Clips/clip.mp4 through addMedia. It writes PlayerPreferences directly: local view mode 4 and the clip's grandparent folder as the local folder URL. That way start() reopens a folder whose only entry is the "Clips" subfolder. I expect contentItems on the LocalFileFragment to hold exactly one item titled "Clips" and localReady() to become true.

The view change button is then clicked. The test waits until playerSettings reports mode 5, local_grid_view is a NexGridView, and localReady() holds again. Checking both views matters because a loading state that clears in one layout can probably still hang in the other. Waiting on the combined condition, not just the item count, pins the readiness flag itself, which is where a stuck load would show. No production code changes alongside this test. The test records the expected behaviour so that a later regression in either view fails it.